In FileSystemContentStore, some local names are misleading. The variable that maps each listed item path to its counterpart under the tokenized files directory is named as if it were a directory, and an exception caught only to be swallowed is named as if it were used. Both should say what they mean, with behavior unchanged.

The method reads a list of relative paths line by line. For each line it builds `itemPath` from `this.basedir` and a second path from `PathFinder.getTokenizedFilesDir(false)` plus the same relative path, then puts the pair into `urlMap`. That second value is called `tokenizedContentsDir`, but it is a path to one file under the tokenized directory, not the directory itself. I'll rename it `templatePath` everywhere it appears: the declaration, the assignment and the `urlMap.put` call. In the cleanup block that closes `productFileInputStream`, the empty `catch (Exception e)` becomes `catch (Exception ignored)`, so it is clear the exception is dropped on purpose.

Neither rename changes control flow, map contents or exception handling. There is nothing new for a test to pin down. Existing tests of the URL map should still pass, and a compile is enough to confirm that every use of the old name was renamed. The same kind of rename is happening in HttpClient and ServerClient, so the naming stays consistent across files.